When an account is removed, the open screens are not reliably told, so they can keep showing an account that no longer exists. Removing an account should always notify the screens once the file module has dropped it, including when it is the last account, so the app can move on to another account or back to login.

Today HostAccountManager's removal path works out whether the last account is gone and which account comes next. It then calls onAccountRemoved(uuid) on the OnlineStorageAccountManager and cleans app data if nothing is left. The comment there assumes the file module posts AccountRemovedEvent itself. The host then has no say in whether or when the screens hear of the removal. I will post AccountRemovedEvent on the default EventBus from HostAccountManager, straight after onAccountRemoved returns. That way subscribers react only after the module has dropped its selection of the account, and before appDataCleaner.clean() runs for the last account.

I still need to check that onAccountRemoved does not also post the event. If it does, screens would get it twice, so any post there has to go. With no accounts left, FileModule's onHostActivityCreated now sends the host activity to the login intent and finishes it. A test should pin down that removing an account posts AccountRemovedEvent exactly once. It should also check that after the last account is removed, starting the main screen leads to AuthActivity.